The Robolectric test classes label themselves with references to an outside planning scheme. Class comments begin with "Issue 17:" or "Issue 16:", and section dividers read "job 1: deep links" or "job 5 and job 2's actions: the player screen". Those numbers mean nothing to someone reading the tests. They also go stale once the planning moves on. The comments and dividers should describe only what each class and section covers, so the tests read on their own terms. No test behaviour should change.

In LinksAndPushTest, the class Javadoc starts with "Issue 17:" before it lists the areas covered: deep links, push, token and promo reports, install referrer, app indexing and ImportantBroadcast. Each divider comment inside the class begins with a job number, such as "job 1: deep links", "job 2: push" and "job 4: install referrer". The last divider is the worst: "job 5 and job 2's actions: the player screen". It only makes sense if you know how the work was once split into jobs. AdsAndAnalyticsTest, WatchVideoTest and AccountAndPointsTest follow the same pattern with "Issue 16", "Issue 9" and "Issue 11" and their own job numbers.

I'll remove only the "Issue N:" prefix and the "job N:" prefixes, and keep the descriptive words after them. Those words already say what each section covers. I'm not adding new wording, because the topic text is accurate, and rewriting it would just mean more to review. The player-screen divider has no topic text to keep beyond "the player screen". I'll reduce it to that, and drop the reference to job 2's actions. The dash runs on the dividers stay as they are, so the visual layout doesn't change.

This touches comments only. Test names, imports and assertions stay the same, so no new test is needed; the existing suite passing unchanged is enough. Before finishing, I still need to search the remaining test files for any leftover "Issue N" or "job N" wording, so the cleanup is consistent across the project.